Resource references for strings and view ids are spread over several old packages, such as app.res2, app.resource and a few others. The promotion module and its neighbours should take string and view ids from the single consolidated app.resources package. That gives one source of truth and lets the old packages be retired.

This Kotlin fragment pulls StringIds from app.res2, and pulls ResourceId and StringResources from app.resource. The same ids now live under app.resources as StringIds and ViewIds. Kotlin lets me alias an import, so I can import app.resources.ViewIds as ResourceId and app.resources.StringIds as StringResources. The file body then stays untouched, which keeps the move low-risk. The other Kotlin files that used ResourceId or StringResources do the same. The Java files can't alias, so there I rename the references to ViewIds and StringIds instead.

The risk is that this file imports app.resources.StringIds both plainly and under the alias StringResources. That should compile, but I still need to check it. I also need to check that every field the body reaches through ResourceId or StringResources exists in the new classes with the same value. A build of the module, plus a smoke test that the list screen still finds its views and strings, should confirm this. Other imports, like app.resource.ColorResources elsewhere, stay as they are for now.